The view-binding classes, including the one for the debt detail holder's ContactViewHolder, rely on a helper class `unnamed.ViewBindingUtils` instead of the binding library's own utilities. The call forms are inconsistent: some classes use an untyped lookup and others a typed one. Bindings should resolve against the library's support code so they build and behave the same way as the rest of the project.

This holder binding fills four TextView fields, tvDate, newDebt, tvPay and tvConLai, from the row view. It calls `ViewBindingUtils.findRequiredView` with an id, a description string and `TextView.class`. The helper comes from the `unnamed` package. The class already implements butterknife's `Unbinder`, so the natural source for these lookups is `butterknife.internal.Utils`. That class's typed lookup is `findRequiredViewAsType`, which takes the same four arguments. The plain `findRequiredView` only fits when no class argument is given, as in the button lookup of the date activity. I'm keeping the ids, the description strings and the field types exactly as they are, so error messages about a missing view stay recognisable.

The same swap is needed across the sibling bindings. The activity binding's click handler also moves to `DebouncingOnClickListener`, which means overriding `doClick` instead of `onClick`. One activity currently uses `findViewAsType`, which is probably non-required. It becomes required, so a missing id there would now fail at bind time. A check should confirm that each holder still binds against its layout (item_cong_no_detail here) without throwing.